Kotlin code in the trip feeds and route loading screens calls the shared view helpers through the file's facade class name, as Java would. That reads badly, and two helpers those screens rely on are missing from the shared helper file: a boolean show/hide toggle and a status bar height read from window insets. The helpers should work as normal Kotlin extensions while existing Java callers keep compiling.

`TripFeedsCallback` calls `ViewUtilsKt.setVisible(emptyRoot, empty)` to toggle the empty layout when feeds arrive. It also calls `ViewUtilsKt.statusBarHeight(p1 as WindowInsetsCompat)` to compute the layout manager offset. `RouteLoadCoroutine` calls `ViewUtilsKt.setGone(routeText)`. The helper file has a no-argument `View.setVisible()` and probably `setGone()`, but no boolean overload and no insets helper. I add `View.setVisible(visible: Boolean)`, which delegates to `setVisible()` or `setGone()`. So false means GONE, not INVISIBLE, which suits the empty layout. I also add `WindowInsetsCompat.statusBarHeight()`, which returns `getTopInset().toInt()` so a taller display cutout counts.

I could keep the facade-style calls, but in Kotlin the extension syntax is the natural form. I switch these callers to it and import the functions directly. The facade name still matters to Java callers, so I pin it with `@file:JvmName("ViewUtilsKt")` rather than trust the default. Other files that use the facade need the same check. A test should pin that `setVisible(true/false)` yields VISIBLE/GONE and that the status bar height equals the top inset.